Tapping a push notification that links to a class discussion (a solmerix://class-discussion/<id> link) should land the user in that discussion's thread, with the discussion itself at the top and its replies below. Today nothing in the notification receiver's tests proves that this link opens the thread, or that the thread shows the right discussion once it is open. A regression here would quietly send users to the wrong screen or to an empty thread. The notification path needs coverage all the way from the tap to the discussion text on screen.

The receiver test already drives notifications through helpers like openNotification, route and startedScreens, and checks which screen each link starts. For class-discussion links I want more than "DiscussionDetailsActivity was started". The intent the receiver builds has to carry enough for the thread to load the right discussion from the local backend. So I'll take the started intent, build the activity from it with Robolectric, and check what actually renders.

The thread loads its data asynchronously. I'll wait with TestBackend.waitFor until the CommentsRecyclerViewAdapter behind activity_discussion_details_replies_recycler_view holds comments. A Robolectric RecyclerView doesn't lay out children on its own, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out explicitly at a fixed size, large enough that position 0 is bound. Position 0 should be the discussion header. I'll compare its description text view against backend.store().discussion(4001).description, so the test doesn't hardcode copy that belongs to the fixture.

I'm reading the description from the store, so the check holds only if the header shows that text unchanged. If the header renders HTML or trims it, the comparison may need the same treatment. This is probably fine for fixture 4001, but it's worth a look. I need imports for View, RecyclerView and the comments adapter. The test should pin down that the link routes to the thread and that the thread's header is discussion 4001.